On the course screen, the pre-test and post-test rows each show their own score, but tapping one does not reliably open that row's quiz. The quiz it opens seems to depend on whatever the screen loaded last, not on the row that was tapped, so a user can land in the post test from the pre-test row or the other way round. Each row should open the quiz its own data names, whatever order the two rows load in.

Both row builders take the list for their test and loop over it. They keep only the last entry's qpp_point, starting from "null" so that an empty array marks the test as not taken. Before the click listener is set, qpp_point is copied into a local my_point that shadows the field, so each row's listener keeps its own score. The quiz identifier gets no such treatment. The listener probably reads the my_quiz field directly, so both rows share one value that whoever wrote the field last decides. I still need to check where that field gets assigned to be sure.

My plan is to give the quiz id the same handling as the point. Each builder reads qpp_id from the same entry it takes qpp_point from, so the two stay paired. Then I declare a local my_quiz next to my_point, which the anonymous listener captures. I prefer this to setting the field before each listener is attached. That would still leave both rows pointing at whichever value was written last, which is the bug I am trying to fix. The pre-test and post-test builders need the same edit, and the comment about shadowing should name both fields.

Edge cases: an empty list leaves qpp_id as an empty string, which goes with the "null" point. I should check that the click path does not try to open a quiz in that case. A missing qpp_id key throws, and the existing catch handles that. A test should build both rows with different ids, in either order, and check that each click passes its own id.